The detail screen's focus listener has grown into a catch-all that implements network header and parameter providers, a player release callback, an animator listener, a focus-direction check and item predicate and selection callbacks. Two of those, matches and onItemSelected, simply throw NullPointerException. I want it reduced to one job: reacting to focus changes in detail lists. It should also work for lists such as the sort dialog's tags, which report the view holder rather than a position, and it should not fail when no view is passed. Focused rows should grow slightly and draw above their neighbours.

Right now DetailFocusListener takes a type and implements ReleaseCallback, RequestHeaderProvider, RequestParamProvider, ItemPredicate, ViewAnimatorListener, ItemSelectCallback, ItemFocusListener and FocusDirectionChecker together. Most of these have nothing to do with focus. matches and onItemSelected cast the item to SubtitleStream and then throw NullPointerException. onRelease casts to PlayerHolder and does nothing useful. headers and params return the defaults, and isFocusDirectionHandled claims left and right for every instance. There is also a constructor that takes a SubtitleSelectDialog and ignores it, plus a companion object of shared instances with types 13 to 17. Only onItemFocusChanged does real work: it switches on type, hands the EpisodeLargeCardView case to the card's own onFocusChange, and in the else branch calls requestFocusCallback on a view that can be null.

My plan is to make the class implement only ItemFocusListener. I could keep the extra interfaces and fix each method in place, but none of them belong to focus handling. Any caller that really needs default headers or a subtitle predicate should get it from its own owner instead of borrowing a focus listener.

The sort dialog's tags report focus as a view, a flag and a ViewHolder. The other lists report a position. I will add an override for the holder form that forwards to the position-based method, using bindingAdapterPosition and falling back to RecyclerView.NO_POSITION when the holder is null. That way the type switch stays in one place. The else branch will use a safe call so a null view is skipped. requestFocusCallback becomes a private View extension that calls FocusStateHelper(0).applyFocus, which EpisodeButtonAdapter also uses for its cells, so focused rows scale and lift the same way across both.

With the companion object gone, everything that referenced FOCUS_SUBTITLE, FOCUS_EPISODE_LARGE, FOCUS_SORT, FOCUS_OTHER or FOCUS_NONE has to build its own instance with the matching type. I also need to check for code that relied on the other interfaces or the dialog constructor. Those uses probably sit in the subtitle dialog and the network setup, and I still need to look. One edge case: bindingAdapterPosition can be NO_POSITION while a holder is being removed. The type branches I'm keeping probably do not depend on position, but I'll confirm that. Tests should check four things. A null holder forwards NO_POSITION without throwing. A null view in the default branch is a no-op. The EpisodeLargeCardView path still calls the card's onFocusChange. Focus applied through the holder form gives the same result as the position form.